Calling KeyActivity.checkResult when no KeyActivity is showing crashes the app, because the shared message view is only set once an instance has been created. After the screen is destroyed, the method still writes to that dead view. A result with no live screen should be dropped quietly.

Right now messageText is a static TextView that onCreate fills with the newest instance's view. checkResult calls setText on it directly. Two things go wrong. If nothing has run onCreate yet, the field is null and the call throws. After onDestroy, the field still points at the destroyed activity's view, so results go to a dead screen and that view is kept alive. I'll guard checkResult with a null check, and in onDestroy I'll clear the field.

I won't clear it unconditionally. A newer instance may already have replaced messageText, and destroying an older instance must not erase the newer one's view. So in onDestroy I clear the field only when it still equals this instance's own findViewById(R.id.tishiText). The existing finish() call in onDestroy stays as it is. The comments should say that the field lives until its instance is destroyed and that a result with no live instance is not shown.

Tests should pin down three cases. Calling checkResult before any instance exists does not throw. Calling it after the only instance is destroyed does not throw and updates nothing. With two instances, destroying the older one leaves the newer one still receiving text.